The action-button row keeps its button label, optional icon and button variant in a one-off holder class, ActionButtonSpec. Other screens use their own holder, HowItem, for the same kind of three-value grouping, and read it inconsistently: sometimes as first/second/third, sometimes as title/description/confirmLabel. These near-duplicate holders add clutter and make the code harder to follow. Every one of these spots should use one standard, general three-value container, with the same access everywhere. What each button, step card, wallet chip, badge and dialog shows, and the order it appears in, must not change.

Right now, for each action string in the list, the action buttons composable matches on hashCode and then confirms with equals. It picks a label, an icon resource that may be null, and a ButtonVariant, and packs them into a new ActionButtonSpec. It then reads them back as spec.text, spec.icon and spec.variant, casting each one. "delete" and "reports" have no icon and use the Danger and Primary variants. "balance", "edit", "stop" and "start" use Gray with an icon. Anything else, including a hash hit whose string does not match, drops to the auto-approve label, which shows on or off, with its own icon.

ActionButtonSpec only exists to move three values a few lines down. The same pattern shows up elsewhere with HowItem. The contest "how it works" steps and the second/third place badge colours use it. So do the deposit wallet chips, which read it through first, second and third. The API-key confirm dialog in the chat UI components reads it through title, description and confirmLabel. One holder read through two sets of field names, plus a separate class used only here, is the mess I want gone. The Kotlin standard library already has a general three-value container, Triple, with getFirst, getSecond and getThird. Using it everywhere gives every call site the same access. I could instead give HowItem a single clear set of field names and reuse it here. But that keeps a custom type whose name says nothing about buttons or dialogs, and the call sites already cast each slot, so the types carry no extra meaning.

In this file that means the spec variable and each construction switch to Triple, and the three reads become getFirst, getSecond and getThird with the same casts to String, Integer and ButtonVariant. The values in each slot stay exactly as they are. The null icon for delete and reports still fits, since the second slot can hold null and the Integer cast lets it through. The drawable constants are boxed into that slot the same way as before. The balance label still uses a floor of balance over unitValue when unitValue is above 0.0, and 0 otherwise. The labelled block still makes sure spec is always set before it is read.

The other sites need the same care about slot order. The contest steps put the icon resource first, then the title and text. Badge colours hold background, text and border colours. The wallet entries hold key, title and amount, with the amount read as a Number. The dialog texts hold title, description and confirm label. If any slot ends up in the wrong position, the casts still compile and the mistake only shows at run time. So I'll check each construction against its reads. Once this is done, I still need to check whether ActionButtonSpec and HowItem are used anywhere else. If they aren't, they can be deleted. Each file that now uses Triple needs the kotlin.Triple import.

The composer.changed checks on action and onAction, and the click lambda that depends on them, are untouched. The recomposition behaviour should therefore stay the same.

A test should render the button row once for each known action. It should check the label, the icon (present or absent) and the variant, including the Danger and Primary cases that have no icon. It should also check that an unknown action, or one that shares a hash but differs as a string, gives the auto-approve button with on or off following autoApprove. For balance it should cover a positive unitValue and a zero one. For the other screens, it should check the step order, the two wallet chips and their selection, and the dialog texts for generate, regenerate and the revoke fallback.